Several places build the same kind of legacy context strategy by hand. They construct a delegate around a path-based collector with no chunk mergers and an all-contexts picker, then add a workspace, a document provider, a file-length limit, a score limit and a soft timeout. A JVM-only helper already does this, but it is internal and has the caret-file length limit fixed inside it. Other modules and tests therefore copy the wiring instead. We want one shared way to build such strategies, with the same behaviour and a configurable length limit, so every caller stays consistent.

Right now this file's `strategy(...)` function builds the strategy by hand. It constructs a `LegacyContextCollectionStrategyDelegate` that wraps a `ContextCollectionStrategy` with a `PathContextCollector(pathCollector, extractor)`, an empty `chunkMergers` list and `listOf(allContextPicker())`. The workspace is `JVMWorkspaceProvider(setOf(root))`, the document provider is `JVMDocumentProvider`, and the configuration uses the given `currentFileLengthLimit`. It also passes `scoreLimit = Int.MAX_VALUE` and the caller's timeout. The same wiring is repeated in the common RecentFiles strategy and the Python imported-modules strategy. The JVM module also has its own internal `legacyPathStrategy`, which bakes in its private `CURRENT_FILE_LENGTH_LIMIT`. That is why this file, which needs its own limit, could not reuse it.

My plan is to move `legacyPathStrategy` next to `LegacyContextCollectionStrategyDelegate` in the common strategy package and make it public. It gains a `currentFileLengthLimit` parameter between the document provider and `preScoreLimit`. I prefer this to widening the JVM helper's visibility, because the common package is where every module can reach it. Taking the limit as a parameter also fits both cases: callers with a per-call limit, like this one, and callers with a module constant. The JVM constant stays. It becomes `internal` instead of private, so JVM call sites can pass it explicitly.

Here I replace the body with a positional call to `legacyPathStrategy`, passing `Int.MAX_VALUE` as the pre-score limit, and drop the now-unused imports. Positional order matters. `currentFileLengthLimit` and `preScoreLimit` are both Ints, so swapping them would compile silently. The JVM call sites of the old helper also need updating to pass the limit; they still need a look. A test should check that a built strategy keeps path order, respects the pre-score limit and timeout, and returns nothing for a caret file longer than the limit.